The rate-app dialog refers to its host activity through getLifecycleActivity(), which the DialogFragment it extends probably does not provide, so the class likely fails to build alongside the project's other fragment code. The dialog should keep working exactly as before: open the store listing and stop asking once a store app handles it, stay open when none can, and close the app on decline.

RateAppDialog uses the host activity in five places. It builds the AlertDialog with it. The positive handler uses it for the package name in the market URI, for the PackageManager check in resolveActivity, and for getSharedPreferences before writing DISABLED. The negative handler calls finishAffinity() on it after dismiss(). All of these go through getLifecycleActivity(). That name looks like it comes from a different fragment API than the DialogFragment base. The new BaseFragment, built on androidx Fragment, reaches its activity through getActivity(), so I am switching every call in this dialog to getActivity() and changing no other behaviour. I also need to check which DialogFragment import the file uses.

requireActivity() would fail loudly rather than return null. I am keeping getActivity() so the dialog matches BaseFragment. The risk is small: the click listeners only fire while the dialog is shown, so the fragment is attached, and onCreateDialog also runs while attached. A Robolectric test should pin down three things. With a resolvable market intent, a positive click starts it, sets DISABLED and dismisses. With no resolver, the dialog stays open and the flag is not written. A negative click dismisses and finishes the activity.